When the app asks a user to accept the privacy policy, the "read policy" link in that confirmation dialog opens the terms and conditions page instead of the privacy policy. Users can't read the document they are being asked to agree to. The link should open the privacy policy page, and a test should keep it that way.

In ConfirmTermsDialog, the TYPE_POLICY case sets the must_accept_policy message and then calls setupLink with the read_policy label. The URL it passes, though, is the terms-and-conditions address, probably copied from the terms case and never updated. So the label and message are right but the destination is wrong. The fix is to pass the privacy-policy URL there. Nothing else in the dialog needs to change, and the terms case keeps its own URL.

To guard it, I'll add a Robolectric test to TermsDialogTest. A real Activity host is needed so the started intent can be read back through shadowOf(host).nextStartedActivity. I'll also set Globals.iApplicationContext, which the dialog code probably relies on. The test builds the dialog with TYPE_POLICY, finds the R.id.link TextView, and fetches the first ClickableSpan from its Spanned text. It invokes onClick on the span directly rather than simulating a touch. It then asserts that the intent's data is exactly the privacy-policy URL, which pins the destination rather than just checking that some link fires.